The JSON config handler in CastVisemeTracker spells out full package names inline for the Gson object type and the array utility. This makes the method noisy to read next to the rest of the class. It should use the plain short names, with no change in behaviour.

Right now applyJsonConfig declares its parameter as com.google.gson.JsonObject. The face_sliders branch calls java.util.Arrays.fill to reset st.manualOverrides to NaN and pulls the slider object out as a com.google.gson.JsonObject. I want the short names JsonObject and Arrays there. For that to compile, the file needs imports for com.google.gson.JsonObject and java.util.Arrays. I still have to check whether they are already at the top of the file and add them if not. I also need to confirm that no other class named JsonObject or Arrays is imported or declared in this file, because that would clash.

This is purely cosmetic. The parameter type is the same class, so callers of applyJsonConfig are unaffected. The face_sliders logic stays identical: it releases all overrides first, then sets only the named sliders in SLIDER_NAMES index order. A successful build is the main check. An existing or simple test can confirm that a face_sliders message still clears earlier overrides and sets only the sliders it names.